The main screen has three related lifecycle problems. First, after a login the fourth tab still refuses to open with "please log in first", because the login state is only checked as of activity creation. Second, the activity registers a broadcast receiver on the application context and never unregisters it, so it leaks and keeps reacting after the activity is gone. Third, when the activity is recreated, for example after process death or a configuration change, fresh tab fragments are created while the old ones are still attached, which leads to duplicated or overlapping tab content. All three should behave correctly across logins and recreation.

Today initTab always builds new FragmentOne, FragmentTwo, FragmentFour and FragmentFive instances and adds them to fragmentList. The tab-switching code then adds a fragment to R.id.content_fragment with no tag whenever it is not already added. After recreation the FragmentManager restores the old fragments on its own, but the activity holds new ones. Their isAdded() is false, so they get added on top of the restored ones. My fix is to tag each fragment on add with "tab" plus its index, and in initTab look each one up by tag through getSupportFragmentManager() first, creating a new instance only when none is found. The tags "tab0" through "tab3" have to match the order the fragments go into fragmentList, which is one, two, four, five. I need to check that the tag index i in the switching loop really is that list index.

The login gate on main_line4 uses uid and utoken fields, which are probably read only in onCreate. Re-reading them with DefaultShared.getStringValue right before the check is the simplest fix. Refreshing in onResume would also work, but it would still miss a login that happens while the activity stays resumed, and reading at the point of use costs nothing. The condition itself stays the same: the tab is blocked only when both values are empty.

For the receiver, onDestroy already unregisters from EventBus, so I add the matching unregisterReceiver call on the application context there. The comment at registration needs updating to match. Calling unregister for a receiver that was never registered throws, so I should confirm that registration always happens in onCreate before any early exit.

Tests should cover three things. After recreating the activity, the fragment container holds exactly one instance per tab. Setting uid in shared prefs and then tapping main_line4 opens the tab. After the activity is destroyed, the "fragmentSelect" broadcast no longer reaches it.